The Robolectric test classes each carry their own private copies of the same plumbing. They each build people and schedules by hand, find a child's day row and read tab counters. They each set up MediaPlayer so sounds open, build drag events, pull text out of views and dismiss dialogs. The mark tests are among the worst offenders. The copies are starting to drift apart, and every new test class copies them again. I want this plumbing to live in one place that every test can use, so each test reads as the scenario it checks. All existing tests should behave exactly as before.

In the mark tests today, `seed` builds a `Schedule` field by field, then creates a `People` for each name. It calls `initRewards` and `initPunishs` for each one and links it to the schedule with "a trip". It then links the chosen rewards and punishments. `longPressOnAMarkAndConfirmingDeletesIt` builds a `Mark` by hand. The class also has private `row`, `sun` and `tabText` helpers. `row` selects the tab, idles, and walks the fragments to find the visible `ScheduleFragment` and the list child tagged with the day. The wheel test sets up `ShadowMediaPlayer` itself with a 60000 ms media info and a create listener. The other test classes do much the same. `ScheduleJobsTest` has its own `child` and `schedule`, and `GameJobsTest` has its own sound setup and person and schedule building. So the duplication is real, not just in this file.

I plan to move these into `AppTest`, which every class already extends. Its imports already point that way. It gains `TabLayout`, `ScheduleFragment`, `DragEventBuilder`, `ShadowMediaPlayer`, `People`, `Schedule`, `Mark` and `Avatar`. In this class, `row` becomes the base `dayRow`, and `sun`, `tabText`, `text`, `mark`, `child`, `schedule`, `playSounds`, `dragEvent` and `dismissLatestDialog` come from there. `cloud` and `markViews` stay private, since only the mark tests need them. The alternative is a separate helpers class or a test rule. Putting the helpers on the base class keeps the call sites short and needs no new wiring.

`seed` needs more care than the rest. The old code created the schedule first and linked each child as it went. Now all children must exist first, so I can pass their ids to `schedule` as a long array, together with the name "Week", 7 days, the games count, 100 thunder clouds, today's date and "a trip". After that, a second loop over `children` links the rewards and punishments. The avatar used to be the raw value 1 and becomes `Avatar.GIRL`. I still need to check that the ordinal is the same and that `child` still seeds rewards and punishments. If it doesn't, `subList(0, rewards)` breaks.

The sound setup is a small trap. `playSounds` hands back `MediaPlayer` instances, not shadows, so the wheel test has to wrap the last player with `shadowOf` before it checks `R.raw.applause` and the STARTED state. The 60000 duration matters, because the wheel spins through an 11-second idle. `GameJobsTest` can pass its own duration. Its old code used a default `MediaInfo`, and now it will pass 1000.

`drop` keeps its behaviour. It dispatches ACTION_DRAG_STARTED and then ACTION_DROP straight to the row, with the mark view as local state, and asserts that the drop is handled. It now builds the events through the shared `dragEvent`, passing coordinates of 0, 0. I'll reword its comment to say why it dispatches to the row directly: the tab's page may still lie off the window. The casts to `TextView` become `text(view(...))` calls, and `ShadowDialog.getLatestDialog().dismiss()` becomes `dismissLatestDialog()`. The unused imports go.

Because this is a refactor of tests, the check is that the whole suite still passes unchanged. The assertions should still pin the same facts: mark counts per row and tab, the delete confirmation, the wheel landing on a linked reward with applause, the punishment shown without a rotate button, and the game offer timing. These must come out the same as they do with the hand-built data.